In the IE relate-config form, a plan with an entry row that has a business field but no recognition field breaks when the user switches the current plan. Switching should keep that row as it is, and saving should still refuse it with the usual empty-row tip.

In IeRelateConfigPlugin, the loop that turns entry rows into the plan's value list reads REC_FIELD and calls toString() on it directly. A row created with newentry where only businessfield is set has a null recognition field. When currentmould changes and the entries are written back for the old plan, that call throws, and the user loses the switch. The code already guards businessfiled with a null check. I apply the same pattern to recfiled, falling back to an empty string. I reuse that string for extractNumber, which until now was String.valueOf(recfiled). That would have stored the literal "null" instead of an empty key, out of step with the value map.

The empty-key row must then still be caught by the save check. It should not be dropped quietly, because the save validation is what tells the user to fix or delete the row. The test opens pkId 1 and sets businessobj and two plans. It adds a row with only businessfield "name", then switches currentmould from 21 to 22. It asserts that the last "set" record is "name", so the row survived, and that save is refused with the 【合同方案】 empty-row tip.